The FTP client's two certificate checkers, the plain one and the one that also checks validity dates, accept any server certificate chain, including a self-signed one that no trusted authority issued. Both should check the chain against the platform's trust store and reject anything it does not vouch for. The validity-checking one should still also reject expired or not-yet-valid certificates. A download whose local write fails, for example because the device is full, should report failure through DownloadCallback with the system's error text ("No space left on device"), not appear to succeed.

Right now `TrustManagers` builds two `PermissiveTrustManager` instances, one with `checkValidity` false and one with it true. Its `checkServerTrusted` only loops over the certificates and calls `checkValidity()` when that flag is set, so it can throw only `CertificateExpiredException` or `CertificateNotYetValidException`. Any in-date chain passes, and the `false` variant accepts every chain. The class comment says as much: these managers accept any server chain. I want both to reject chains the platform does not trust.

I'll have `checkServerTrusted` first hand the chain to `TrustAllCertificates().checkServerTrusted`, then run the existing validity loop only when `checkValidity` is set. The name `TrustAllCertificates` is unclear next to what I need, so I still have to confirm it really validates against the platform's default trust store. I keep the two-manager structure rather than dropping the permissive variant, because callers probably pick between `trustAllTrustManager()` and `validityCheckingTrustManager()` by name, and changing that would spread further. The throws clause widens to `CertificateException`, which covers both old subtypes. The class comment has to change so it no longer claims any chain is accepted.

In `FtpClientTest` I'll load the test server's PKCS12 keystore (`KEYSTORE`, password "ftp-test"), take the first alias's certificate as a one-element chain, and assert that both managers throw `CertificateException` with auth type "RSA". This pins down that a self-signed certificate is refused even when it is in date. Separately, in the download test I'll write a remote file `docs/full` and download it into local directory `/dev` under the name `full`. Writing to `/dev/full` fails, so I can assert `DownloadCallback` yields false with "No space left on device". How the download path currently handles a failed local write still needs a look.